When a gauge's metric sits above every threshold, rendering fails if the threshold colour array has no entry past the last threshold. This is the case with the default colours. The gauge should still draw in that case and fall back to a sensible indicator colour instead of crashing.

Right now the renderer walks thresholdValues and takes the colour of the first threshold at or above the indicator. If none matches, it reads thresholdColors[thresholdValues.length] without checking anything. The comment says the colour array must have length+1 entries, but nothing enforces that. When a caller supplies three thresholds and no THRESHOLD_COLORS, the default colour array probably has no fourth entry, so a metric of 90 against 30/50/70 indexes past the end and throws.

I'll keep the extra-entry behaviour when the array has room. When it doesn't, I'll fall back to DEFAULT_INDICATOR_COLOR rather than reusing the last threshold colour. That way a value over every threshold still reads differently from one inside the top band. Requiring callers to pad the array would break existing maps. The comment needs updating to match. The test should render with three thresholds, no threshold or indicator colours, and a metric of 90. It should check that rendering returns true and that blue, presumably the default indicator colour, appears in the image.